The RenderContext interface and its MetafileDocument implementation use method names that don't match what the methods do. The SAVEDC record calls beginPath, RESTOREDC calls endPath, and SETMETARGN calls saveDc. Text colour goes through setColor, arc direction through an overload of selectObject, deleting an object through the other selectObject, and the DIB pattern brush through setColorSpace. Anyone reading or extending the renderer is misled. The methods should be named for the GDI operations they perform, with no change in behaviour.

Right now the names in RenderContext are shuffled relative to their behaviour. In MetafileDocument, beginPath pushes a copy of state onto the stack. endPath pops it and restores paint from the saved font, falling back to a new TextPaint. saveDc is an empty SETMETARGN handler. setColor writes state.textColor. selectObject(int) sets state.arcDirection. selectObject(int, GdiObject) removes the object when o is null and otherwise stores it. getPaint returns state.pen, and setColorSpace stores a DibBitmap under its index. The interface even needs comments like "saveDc is SETMETARGN" to explain itself, which shows the names are wrong.

I'll rename rather than add adapter methods. The stack pair becomes saveDc and restoreDc, and the empty meta-region hook becomes setMetaRgn. The others become setTextColor, setArcDirection, setObject, getPen and createDibPatternBrush. getPen now pairs with setPen, and the two selectObject overloads stop colliding. Once the names say what the methods do, the explanatory comments can be trimmed. The tricky part is that saveDc already exists with different meaning. I have to move every caller at once: SaveDcRecord to saveDc, RestoreDcRecord to restoreDc, SetMetaRgnRecord to setMetaRgn. Otherwise a SETMETARGN record would silently push state. DeleteObjectRecord, SetTextColorRecord, SetArcDirectionRecord and CreateDibPatternBrushPtRecord need updating too. I still need to search for other callers of getPaint and the old selectObject, probably WMF records or other RenderContext implementations.

A test should play SAVEDC, change the text colour, then RESTOREDC, and check the colour comes back. It should also confirm SETMETARGN leaves the stack alone.